The on-device MIDP tests cover the display and graphics APIs, but nothing checks tone playback. I want a test confirming that a valid tone plays without error and that an out-of-range MIDI note, such as 128, is rejected with IllegalArgumentException, as the MIDP spec requires.

MidpOnDeviceTest runs its checks on the application thread through onApp with a Callable, then asserts on the returned value, as the pixel test just before the new spot does. Manager.playTone has no coverage there. The MIDP contract lets notes run from 0 to 127, so 128 is the first invalid value and the natural boundary to probe. Duration and volume stay fixed at 100 and 50 so that only the note varies. I also call a valid tone first, middle C at 60, so a device that refuses every tone, or has no tone support at all, fails the test instead of passing by accident.

Returning a string from the callable keeps the assertion readable. "played note 128" says exactly what went wrong, and any other exception still propagates and fails the test. I only need to add the javax.microedition.media.Manager import. Whether the runtime really validates the note range still needs a look in its Manager implementation.